The login form still calls the old text and click-listener methods on its nickname and password inputs. The input components have moved to the renamed methods that the other forms now use, so this form must be updated to build and keep working.

Today the form builds the nickname input with createMenu. It sets LOGIN_DELAY as its value and puts the saved login in with setLabel. The password input comes from createSlider and takes RECONNECT_DELAY. When savedPassword is non-empty, it is pre-filled through setLabel with savedPassword.substring(0, 10). Its click handler is installed with setClickListener, and that handler clears savedPassword. The other forms moving with this one, such as MinimumVersionForm, ForumWritePanel, NewMailTab and the dialogs, switch the same calls to setText and addListener. I am doing the same rename here and nothing else.

The values, the substring call and the clearing handler stay as they are. One thing needs a look: addListener may add to a list rather than replace a single listener. If this setup code can run more than once on the same component, the handler could fire more than once. It only resets a string, so that would probably do no harm. A test should check three things. The nickname field shows the saved login. The password field shows the saved-password prefix when one exists. Clicking the password field empties savedPassword.